The hope-kinmu-start section of the profile edit screen ignores data and event handlers passed through the generic variable-setting path, such as from an including layout or a shared adapter. Its start-date data and basic-info event should arrive through that path just as they do through the typed setters.

Today this binding class has typed setters, setHopeKinmuStartData and setBasicInfoEvent, but no override of setVariable. Callers that bind by variable id instead of by type therefore get false back, and nothing is assigned. That probably happens when a parent layout forwards variables or when a generic adapter binds items. The screen then stays without its data and without a click handler. I will add a setVariable override that maps id 77 to setHopeKinmuStartData and id 65 to setBasicInfoEvent, and returns false for any other id. I route through the existing setters rather than writing the fields directly, so the dirty flags and requestRebind still run.

The sibling binding classes need the same override. They use different ids: 64 for event in the adapter items and 65 in the profile-edit ones. The hard-coded numbers still need to be checked against the BR constants for each variable name. A null value casts cleanly and reaches the setter, which already accepts null. A value of the wrong type throws a ClassCastException, which is the expected failure for a mismatched variable. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false and changes nothing.